The wallpaper-confirmation flow in ShareActivitySingle, and the ad grid adapter in the same activity, use local names that say nothing about what they hold. Examples are builder1, builder11, builder12 and alert11 for the dialogs, and a bare u for the view holder parameter. This makes the nested permission logic hard to follow and easy to get wrong when someone edits it. I want these names to describe their roles: the confirm dialog, the permission-rationale dialogs, and the bound view holder. Behaviour, dialog text and permission handling must stay exactly as they are today.

Right now, tapping the wallpaper button builds an AlertDialog from a builder named builder1. It asks "Do you want to set Image for Wallpaper." and is shown through alert11. Inside the "Yes" handler, the code checks WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds a "Need Storage Permission" dialog through builder11. If Activity_Home.permissionPrefs records that the permission was asked before, it builds a second, near-identical dialog through builder12, whose "Grant" path ends in a toast about going to Permissions. Otherwise it requests the permission directly with request code 100. The numbered names come from nothing in the logic. builder11 and builder12 look related to builder1 but are unrelated dialogs, so a reader has to trace every usage to see which dialog is which.

The fix is a pure rename. The outer builder and its dialog become confirmBuilder and confirmDialog, because that dialog is the confirmation step. The two inner builders both become alertDialogBuilder. They sit in separate branches of an if / else-if, and each is declared inside its own block. That means they are separate locals with no clash and no shadowing, and Java accepts the same name in sibling blocks. Giving them the same name also makes it plain that the two branches build the same kind of dialog.

I considered pulling a shared helper out of the two permission dialogs, since they share title, message and "Cancel" handling. I'm not doing it here. Their "Grant" actions differ: one calls requestPermissions, the other ends in the settings toast. Merging them would change structure in a task that is only about readability. Keeping this to renames keeps it reviewable and leaves behaviour untouched.

The ad adapter in the same file gets the same treatment. In onBindViewHolder the parameter u becomes viewHolder, and the cast to AdViewHolder now reads naturally. In onCreateViewHolder, the local holder is used only to be returned, so I return new AdViewHolder(v) directly. That is the only change that goes beyond a rename, and it does not change what is returned. One thing to watch: onBindViewHolder already declares a local named holder for the cast result. Renaming the parameter to viewHolder must not collide with that, and it doesn't. The index parameter i stays as it is.

The same naming pass applies elsewhere in the project so the style stays consistent. In Activity_Home, builder111 becomes optionsBuilder, and the onLoadingStarted and onBindViewHolder parameters get descriptive names. ScrollableTabsActivity1 renames its display-options builder and inlines the ImageLoaderConfiguration passed to init. ScrollableTabsActivity gives its SimpleImageLoadingListener callbacks imageUri instead of str. None of these touch the shared statics that this file reads, such as Activity_Home.permissionPrefs, so nothing here needs to change to match them. Any other place that reads these locals would still need a look, but they are method-local and parameters, so nothing outside their scope can refer to them.

No automated test covers this flow. The check that matters is that the build still compiles and the flow behaves the same. Tapping the wallpaper button should still show the confirm dialog. "No" should dismiss it. With the permission denied, the rationale dialog or the settings-toast dialog should appear in the same situations as before, and request code 100 should still be used. The ad grid should still bind app names and images to the same positions.